The soft-key hint code in the game engine is hard to follow because its names say something other than what it does. The pair of values that holds the current left and right soft keys is named as if it were a scene id and argument. The timer for the hint slide animation is named as if it tracked the game state. The flag that hides the hints reads like "ready". The flag that means the first splash has been painted is also called a kind of "ready". I want names that say what each one does, with no change in behaviour, so that callers and tests read correctly.

The engine keeps two public statics, sceneId and sceneArg, plus prevSceneId and prevSceneArg. The doc comments already say these hold the current and previous soft-key pair. setScene(id, arg) records a new pair. If the pair is unchanged it does nothing. Otherwise it zeroes stateTimer and moves the old pair into the prev fields. drawKeyHint(g, isLeft, keyA, keyB) uses stateTimer to slide keyB out during the first 200 ms and leave a gap until 400 ms. It then slides keyA in until 600 ms. updateTimers adds timeOffset to stateTimer at the end of every pass that does not return early. So the timer measures time since the last soft-key change, not anything about the state machine. Its name suggests the opposite, because it sits beside stateFrames, which really is per-state.

The two booleans are worse. ready starts out true in the static initializer, and run() sets it to false before the first setState. While it is true, drawKeyHint returns early. So "ready == true" means the hints are hidden, which inverts what the word suggests. gameReady is set by the first paint of a splash in paintScreen, and case 4 of updateTimers waits for it before doing any loading step. It has nothing to do with the game being ready. It means the splash has been painted. mapKeyToCode turns a soft-key id into a backgroundSprite frame, so its name hides that as well.

I plan a pure rename that follows the existing comments. The pair becomes leftSoftKey/rightSoftKey and prevLeftSoftKey/prevRightSoftKey, and setScene becomes setSoftKeys(left, right). The timer becomes softKeyTimer, ready becomes keyHintsHidden, gameReady becomes splashPainted, and mapKeyToCode becomes softKeyFrame. drawKeyHint's parameters become newKey and oldKey, which matches the order every caller already passes: current first, previous second. I could keep the old names and just add comments, but the comments are already there and the names still mislead at every call site. I could also pull the soft-key state into its own class. But GameCanvas and MessageBox read these statics directly, and a test asserts on one of them, so a rename is the smallest change that fixes the reading. MessageBox already uses leftSoftKey/rightSoftKey for its own per-menu pair, and updateSoftKeys passes those straight into setSoftKeys. Sharing the names makes that hand-off read naturally.

One small cleanup in drawKeyHint is that the test `key == -1 || key < 0` is the same as `key < 0`, so I will reduce it to that. Nothing else about behaviour should move. -1 still means "no key". The early return for an identical pair still stops the animation from restarting. The two frame lookups are still compared, and if they match, time is forced to 600. The order of the assignments inside setSoftKeys does not matter, because the prev fields are captured first.

Other files have to follow. MessageBox.drawSoftKeys and GameCanvas's back-buffer path both pass the current and previous pair into drawKeyHint, and the canvas checks the current keys against -1 first. GameController calls setScene in drawTowerInfoRefresh and in the tower placement path. MainMenuTest asserts the value of sceneArg in state 5. I also need to check the rest of the project for any remaining references, since these are public.

For tests, the existing assertion should carry over as-is: it expects 50 in the right soft key after selecting menu item 11 and reaching state 5. It would be worth pinning down that an identical pair does not reset the timer. It would also help to check that the left key in state 5 follows highlightIndex (53 when a new entry is highlighted, otherwise -1), and that no hint draws before run() clears the hidden flag.